The information dialog frames the wrong part of its layout. Only the inner content area is inset from the sides and the top, so the rest of the dialog chrome (the buttons and anything else around the content) is not placed with it. The whole dialog should sit as one block in the frame, with wider side margins and a larger top offset, for a proper centered-card look.

Right now, after the content view is added to layoutContent (R.id.dialog_content), I apply buildContentLayoutParams() to layoutContent itself. That builds FrameLayout params at MATCH_PARENT width, inset by getMarginWidth() on the sides and getMarginTop() from the top. So only the content region gets the frame placement, and the surrounding pieces such as the cancel and done views do not move with it. Casting to FrameLayout params only makes sense if the parent is a FrameLayout. I need to check whether that holds for dialog_content, because the outer root is the view that actually lives in the dialog's frame.

I'll apply the params to R.id.dialog_root instead, once, right after the window setup, and stop setting them on layoutContent. I'll also update the javadoc to say so. I'm not moving the call into subclasses, because buildContentLayoutParams stays overridable and subclasses still customise it there. The margins change too: the sides go from XW(40) to XW(60) and the top from XH(40) to XH(160). Subclasses that override getMarginWidth or getMarginTop keep their values. The layout XML must carry a dialog_root id, and its parent has to be a FrameLayout, or the cast in the layout pass fails. A test should check that dialog_root gets the margins, that dialog_content keeps its XML params, and that nothing crashes at inflate.